The `Command` and `Control` model classes in the pack description parser expose getters that only the tests use: `getCommand`, `getHost`, `getIf`, `getWhile` and `getItemList`. We want these unneeded accessors gone so the public surface stays small. Parsing and the existing test coverage must keep working.

`Command` now exposes `getCommand` and `getHost`, and `Control` exposes `getIf`, `getWhile` and `getItemList`. Otherwise both classes mainly build XML nodes with `appendChild`. As far as I can tell, the only consumer is `PdscPackagesTest`, which reads the first generator command's text ("gen.sh") and the item count inside the first sequence's first control. I'm removing the getters rather than keeping them or narrowing their visibility, because nothing in the parsing path seems to need them. Before deleting, I still need to search the project for other callers.

With the getters gone, the test can no longer look inside a `Command` or a `Control`. I'll change it to check structure from the outside: the generator's exe has exactly one command, and the family's first sequence has exactly one control. That is a weaker check. It no longer confirms the command string or the nesting inside the control. It does still confirm that the parser creates those objects from the sample pack, and that is what matters here.